The generated JSON adapter for SongResponse refers to its JSON library through short, meaningless names for the reader, writer, adapter base class, Moshi instance and error helper. Nobody can tell at a glance what a field, parameter or thrown error is, which makes the adapter hard to review, debug or compare with its siblings (such as the Release, SwitcherUser and JsonArtistPick adapters). I want these references to use the library's real, readable type names so the code is understandable. Parsing, null handling and error behaviour must not change at all.

Right now SongResponseJsonAdapter takes a constructor parameter of type ue6, extends q45<SongResponse>, reads with an h55, writes with a u55, and throws errors built by o7b.w and o7b.o. From how they are used I can tell what each one is. q45 is the adapter base class with fromJson and toJson. h55 is the reader, and h55.a.a builds the options table of key names. u55 is the writer. ue6 hands out adapters through moshi.f. o7b produces the exceptions. The names say none of this, so the problem is readability, not behaviour.

The fix is to import com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter and Moshi, plus com.squareup.moshi.internal.Util, and use them in place of the short names. That covers the constructor type, the base class, the options field type, the two adapter fields, both override signatures and every throw site. I keep the member names exactly as they are: JsonReader.a.a, moshi.f, reader.m(), Util.w and Util.o. Only the types get readable names. Renaming the methods would mean checking each one against the library's real API, and that is a bigger and riskier job than this one. The task is to make the types legible without touching what runs.

I could also rename tt3 and w73, which appear in the toString helper and as the annotations argument to moshi.f. I leave both alone. I'm not sure which library type they correspond to, and guessing wrong would break compilation or, worse, change which adapter gets resolved. They can be handled separately once someone confirms them. The same reasoning applies to odd method names like x0 and y0 on the reader in the sibling adapters. Those stay as they are too.

The main risk is that one of the new names does not refer to the same class the old name did. I still need to check that each import resolves and that overriding fromJson(JsonReader) and toJson(JsonWriter, ...) really overrides the base class methods and does not merely overload them. Util sits in Moshi's internal package, so I should confirm that the project is allowed to reference it. The other adapters get the same treatment: Release, SwitcherUser, JsonArtistPick and the remaining ones in the set. Note that JsonArtistPick's old names were hg4, nj4, mr5, dr9 and cl4, and those map to the same readable names. Every file has to be converted consistently, or the module ends up mixing both forms for the same types.

Behaviour has to stay exactly the same, and the comments in the file describe it. A required key that is present with a JSON null fails immediately through Util.w and names the field. A required key that never appears fails through Util.o only after reader.m() closes the object. releaseDate and websocketUrl accept null. toString still goes through tt3.c(34, ...), and toJson still throws NullPointerException for a null value. None of these lines change except for the type and helper names.

A test should pin down that contract rather than the names. It should cover these cases:
- A full SongResponse round-trips through toJson and fromJson.
- An explicit null for title or gradientColor raises the per-field error.
- Omitting allTimeStreamCount raises the missing-field error after the object is read.
- A null or absent releaseDate or websocketUrl deserialises to null.
- Unknown keys are skipped.
- Passing null to toJson throws.
If all of these pass with the same results as before, the rename has changed nothing but readability.